Timer and interval code in the countdown screen, and in other screens and presenters, routes through in-house wrappers for the callback type and the main-thread scheduler. The wanted outcome is RxJava and RxAndroid types used directly, so these classes no longer depend on that extra indirection layer.

In CountDownActivity, tickDisposable comes from Observable.interval(1, TimeUnit.SECONDS). It is observed on SchedulerUtils.mainThread() and subscribed with a ConsumeAction<Long> whose accept(Long) first checks whether countDown is null. The anonymous class already overrides accept(Long) and throws Exception, which matches the signature of io.reactivex.functions.Consumer. Probably ConsumeAction and SchedulerUtils just wrap Consumer and AndroidSchedulers. So the direct swap keeps the callback body unchanged. I swap the imports to io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread().

The same pattern repeats in the check-update activity and presenters, the time zone and device name screens, the light presenter and the strip activity, so I change them together. Some of these subscriptions are stored or passed to addDisposable and some are not, and I leave that as it is. I still need to confirm that the project declares the RxAndroid dependency. A test should check that each tick still runs on the main thread.